Uploaded images in task data are saved as bare file-key strings, e.g. "outdoor_images":["key"]. The server now expects each image as an object carrying a "file_key" field. Submitted house and photo-collection tasks should send images in that form so the server reads them correctly.

Today a submitted task stores image lists as plain string arrays. The ctrip house test checks that "outdoor_images" holds exactly ["<outdoor>"], and the photo-collection test checks the same for "outdoor_images" and for room "images". The wanted format wraps each entry in an object keyed by "file_key", so the serialization of these image lists has to change. That code probably lives in the image model or task-data builder, and both flows likely share it. Anything that reads saved data back, such as restoring a draft, also needs a look so it accepts the object form.

In the tests I only assert the prefix {"file_key":"<key>". I leave the closing brace and bracket off, because the object may carry more fields, like width or a URL, and the test shouldn't depend on their order or presence. The rest of the assertions stay as they are, for example day_price, breakfast and local_name.